The slide-down animation listener depends on an unclear fragment-library type, `a_2`, and an unclear method, `e(false)`. That makes it hard to read and fragile against the real androidx Fragment API. It should use the library's real transaction type and commit call, and keep the same behaviour: when the slide-down ends, the fragment is removed.

At present `SlideDownAnimationListener` holds a transaction typed as `a_2` from `androidx.fragment.app`. In `onAnimationEnd` it calls `remove(fragment)` on it and then `e(false)`. The name `a_2` is unclear. The usage of remove followed by a commit taking a boolean probably matches `BackStackRecord`, where that commit is `commitInternal(false)`, meaning the commit is not allowed to lose state. The related code elsewhere is moving the same way: `j0_2` becomes `FragmentActivity`, and the view lookups become `ViewBindings.findChildViewById`. So I will type the field and the constructor parameter as `BackStackRecord` and call `commitInternal(false)`.

I am not changing the public `commit()` API because I want the behaviour to stay exactly the same. `commitInternal` is package-level in androidx, though, so I still need to check that this class can reach it. Every caller that builds this listener has to pass a `BackStackRecord`, and each of those call sites still needs a look. A test should confirm that after the animation ends the fragment is removed, and that a second commit of the same record is not attempted.